The update status screens no longer build against the reworked update state model. The update states were renamed, they now carry the server's OTA response instead of a version object, and download progress is a plain value rather than a call. The status content should compile again and keep showing exactly what users see today: the download percentage and bar, the size line when known, and the "Доступна версия …" text with the same version label.

Right now DownloadingContent reads progress by calling state.progress() for both the percentage text and the LinearProgressIndicator lambda, and it gets the size from state.version.sizeBytes. AvailableUpdateContent builds its headline from state.version.versionLabel() and its size line from state.version.sizeBytes. The state types this file imports, UpdateResult and UpdateVerified, no longer match what the state package exposes. The offered update is now UpdateAvailable and the verified download is UpdateReady. These states hold a `response` field, and progress is read as a property.

I could rename every use of these types in the file. But the view model and the action button file alias the new names back to the old ones, importing UpdateAvailable as UpdateResult. I'll do the same here, and also import UpdateReady as UpdateVerified. That way composable signatures like AvailableUpdateContent(state: UpdateResult) stay the same, and so do their callers. The version label becomes the top-level versionLabel(response), which the new dialog file already uses the same way. One edge case: UpdateReady and UpdateVerified are now the same type. Any `when` in this file that checks both will only ever hit the first matching branch, so I need to check that the branch order still shows the intended content.

Everything else in the bodies stays as it is. The comment about truncating the percentage still holds, and so does the takeIf that hides an empty size string. Tests should check that a progress of 0.999 renders 99% and exactly 1.0 renders 100%. They should also check that no size line appears when formatMegabytes returns an empty string, and that the headline uses versionLabel of the response.